The ride-history use case still refers to the load-type enum through the old legacy enums package and an awkward `Enums$RideHistoryLoadType` form. The shared enums now live in a common package outside `legacy`. Callers, the request type and this implementation should all agree on that location, so the history loading code compiles and keeps working as before.

Right now `LoadRidesHistoryUseCaseImpl` imports `Enums$RideHistoryLoadType` from the legacy enums package. It compares `request.loadType` against `LOAD_NEXT_PAGE` to decide whether `idStart` comes from `getPageStartId(request.page)` or stays 0. It also compares against `LOAD_ALL` to pick `cacheAllRides` over `cacheRides`. The enum is now reached through the non-legacy `Enums`. The request interface's `loadType` field and the presenter setting it are moving to `Enums.RideHistoryLoadType` in the same sweep, so this class has to follow or the types won't line up.

I'm only switching the import and the two comparisons to the nested `Enums.RideHistoryLoadType` form. The branching, the paging start id and the caching choice stay exactly as they are. The `$` spelling is unclear as a source reference, and the dotted nested form is what Java expects. The import should probably bring in `Enums` itself rather than only the nested type so the qualified references resolve; I'll check that. A test should pin down two things: `LOAD_NEXT_PAGE` still starts from the page start id, and `LOAD_ALL` still replaces the cache while other types append.